Choosing "report" on a post, whether from the post's details screen or from the feed list, currently goes through a dynamic-report route keyed by the post id. Reporting should instead open the app's existing report screen for the user who wrote the post, so reports from posts use the same flow as reports made elsewhere in the app.

Right now the options dialog in DynamicDetailsActivity calls RouteUtil.forwardDynamicReport(dynamicBean.getId()) when the user picks R.string.report. The list adapter, DynamicAdapter, does the same thing with getItem(position).getId(). Both should go to the report screen in the im module, ReportActivity.forward, which takes a Context and a user id. So the argument changes from the post id to the author id, dynamicBean.getUid(). I'm calling the activity directly rather than adding another RouteUtil wrapper because this module already imports other im activities, for example ChatRoomActivity in the adapter. After this change RouteUtil is probably not used in the details activity, so its import can go. Whether the adapter still needs RouteUtil for anything else needs a look.

Two things are worth checking. First, getUid() should be filled in for both feed items and details beans. Second, mContext in the activity and getContext() in the adapter must be valid at the moment the user clicks. Any other callers of forwardDynamicReport probably need the same treatment. A test should pick report from the options dialog and assert that the next started activity is ReportActivity, carrying the author's uid rather than the post id.